The favorites screen no longer lines up with the rest of the app. The favorite repository now names its operations deleteMovie and deletePeople, and the spacing decoration is now a standard RecyclerView.ItemDecoration. The fragment still uses the old removal names, short RecyclerView type and method names whose meaning is unclear, and a lowercase companion field. It should use the same repository calls and readable RecyclerView API as the other screens. Unfavoriting a movie or person from the favorites grid must keep removing that row, and item spacing must still be applied.

Today FavoritesFragment sets up its grid by casting the GridLayoutManager to RecyclerView.i and attaching SpaceItemDecoration through a method called a, cast to RecyclerView.h. SpaceItemDecoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets with a RecyclerView.State parameter. So the fragment should cast to RecyclerView.LayoutManager and call addItemDecoration with an ItemDecoration. The spacing value still comes from R.dimen.grid_item_spacing, so the layout should look the same.

In both unfavorite branches, the fragment calls removeMovie and removePeople on DatabaseOperations.FavoriteRepository. The other screens, such as GridMoviesActivity, GridPeopleActivity and the search fragments, now go through FavoriteRepository.deleteMovie, deletePeople, insertMovie and insertPeople. I am switching this fragment to deleteMovie and deletePeople and keeping the same ActionCallback bodies. On success, each callback still removes the row at the position captured when the favorite icon was tapped. I am not moving the repository calls into the presenter. That would change behaviour, and the goal is only to match the current API.

I am also renaming the static companion field to Companion. That matches how callers expect to reach FavoritesFragment.Companion. Anything that reads the lowercase field probably still needs a look so it follows the rename. Other uses of the short RecyclerView names across the project may need the same cleanup. A test should check three things. Unfavoriting a movie or a person in the favorites grid removes exactly that item after the repository reports success. The spacing decoration is attached to the RecyclerView. The fragment can be created through its Companion from other code.